When I switch to another article of the same scene, or delete the current one and fall back to another, the property panel keeps the old article's variant choosers and the map editor keeps its old cloth swatches. Both should rebuild to follow whichever article is current.

Today the panel's listener rebuilds only on "changedconfig" and "articlelistupdate", and the map editor's onArticleChanged rebuilds on those plus "weebarticlechanged". When App.setArticle moves to a new article it re-registers every listener on it. That registration probably fires an "onRegisterListener" event, but nobody handles that type. So a switch inside the same scene sends no event either view acts on, and the size chooser and swatches go stale. I'll treat "onRegisterListener" like an article-list update in both places: the panel rebuilds its layout, and the editor reloads its texture buttons and repaints. This is cleaner than making setArticle fire an extra notification.

There is an edge case. Rebuilding on registration adds new article listeners while App is still looping over listenerList, so that loop needs to run over a copy, or it may fail on concurrent modification. The test should switch to an article with size variants and check that a VariantComboBox appears. Then it should delete that article, check the first one is current again, check the combo is gone, and click the second swatch to confirm it selects the first article's colour.